The picture screens and the user-info screen pass results from background threads to their handlers using bare integer codes: 1117, 1118 and 1119 for the image-save result, and 1110 to 1116 for profile updates. The same numbers are repeated across several activities, and each place that sends, handles or clears them has to agree by hand. A typo or a clash would quietly drop a toast or show the wrong one. These codes should have one shared, named definition that every screen uses, so they stay consistent and readable. Behaviour the user sees must not change.

In NewsinfoPictureActivity the save-image task runs on a worker thread. If the file under FileTools.SDCARDPATH plus ".Renrania/pic/" is missing, it fetches the bitmap, saves it and posts 1117 with the "downloaded" string. If the file already exists, it posts 1119. On any exception it posts 1118 with the failure string, and only when the handler is still non-null. The handler switch shows a toast for each of the three. onDestroy removes pending 1117, 1118 and 1119 messages before it nulls the handler. The two load codes, 1100 and 1101, already have private constants, FLAG_MSG_LOAD_DISS and FLAG_MSG_LOAD_SUCCESS. The download codes are the only literals left, and the class Javadoc lists them by number.

The need comes from other screens. PictureInfoActivity sends and handles the same 1117, 1118 and 1119 with the same meanings. UserinfoActivity uses 1110 to 1116 for user, password and head-image results. These ranges sit right next to each other and next to the 1100/1101 load codes, and nothing enforces that they stay distinct or that a sender and its handler use the same number. I'll put them in a shared holder, MessageFlags in com.renrania.tools, with names like FLAG_MSG_DOWNLOAD_SUCCESS, FLAG_MSG_DOWNLOAD_FAIL and FLAG_MSG_DOWNLOAD_EXISTS.

The code already suggests another route: add more private static finals next to FLAG_MSG_LOAD_DISS in each activity. That works for codes only one screen uses, so the load codes stay local here. The download codes, though, mean the same thing in two activities, and copying them per class brings back the drift I want to remove. One shared definition makes a mismatch a compile error. The constants have to be compile-time static final ints, because they are used as switch case labels. I'll keep the numeric values as they are today, so anything else that still uses the numbers keeps working.

The edge case that matters most is onDestroy. The removeMessages calls must use exactly the same constants as the senders and the switch. If one of them pointed at a different value, a late save result would toast after the activity is gone. The null check on the handler in the catch block stays as it is. The new constants must also not collide with 1100 and 1101 in this class, or a download result would be handled as a load result. The Javadoc and the inline comment about the "already exists" case should name the constants, not the numbers.

Other places have to change as well. PictureInfoActivity needs the same replacement in its sender, its switch and probably its cleanup. Its handler also uses bare 1100 and 1101, which should become its own load constants, and it probably already has them. UserinfoActivity's 1110 to 1116 move into the shared holder too. I still need to search the rest of the project for any other bare 1110 to 1119 literals.

A test should post each of the three download flags to this activity's handler and check that the matching string shows as a toast. It should check that after onDestroy no queued download message is delivered. It should also assert that every shared flag is distinct from the others and from FLAG_MSG_LOAD_DISS and FLAG_MSG_LOAD_SUCCESS.